Merging bibliographic records has two problems. Every time the record finder dialog opens, its parent shell is left undisposed after the dialog closes, so resources leak. And merge-by-import keeps going after it has already logged that there is no secondary record. That path should stop and report failure.

In MergeBib, the dialog is built on a fresh `new Shell()` that is never kept in a variable, so nothing can dispose it. Each merge therefore leaves an SWT shell and its OS handle behind. I'll keep the shell in a local and dispose it in a finally around `dlg.open()`. That way it is released whether the user picks a record, cancels with -1, or open throws. I considered reusing an existing parent shell. But I can't be sure which one is available in this context, so a local shell plus cleanup is the smaller change. I declare `secondaryBibId` before the try so the cancel check after it still compiles.

In the import path, when `bibSecondary` is null or has record id 0, the code logs "[MERGE ERROR]>no record for merge by import" and falls through. It then builds `bibPrimary` and probably dereferences the missing secondary record. I'll return -1 right after the log, which matches the -1 the dialog uses for cancel. I still need to check that callers treat -1 as failure. A test should cover a null secondary record and one with id 0, both returning -1 with no later processing, and the shell being disposed after open returns.